Tapping "Data protection" or "Usage instructions" on the About page opens the web view with its arguments mixed up. The page shows the wrong heading and tries to load the wrong address. Each link should open its own page under its own title.

In AboutFragment, both click listeners call WebViewActivity.createWebViewIntent with the URL string resource second and the title resource third. The parameters are evidently ordered context, title, URL, so the title slot gets a URL and the URL slot gets a title. The fix is to swap the two arguments in both calls. Both are plain Strings, so the compiler can't catch the mismatch. Named arguments would make that clearer, but I'd need to check that the factory is a Kotlin function before relying on them. I'm keeping the change to simply reordering the arguments.

The same mistake appears in HelpFragment's FAQ link and in WhatsNewActivity, and both need the same swap. A Robolectric test should click each preference and check the started intent. It should be aimed at WebViewActivity, with the "title" extra equal to the title string and the "contentUrl" extra equal to the URL string.